This file still builds coroutines through ComposeUtilsKt.launch, with no imports for kotlinx.coroutines or kotlin.jvm.functions types, while the surrounding code is moving to the real Kotlin and kotlinx.coroutines types and one shared launch helper. I want both launch sites here on that common path so the file compiles and behaves the same as its neighbours.

DeferredAction calls ComposeUtilsKt.launch in two places. One is in the settings-save branch, where it launches a SettingsUpdater on the view-model scope; the comment there notes the callback can run before the save finishes. The other is in case 17, where it launches a SuspendSection on the CoroutineScope passed in obj2. Both pass null context, null start and defaults 3. Elsewhere, launches are moving to CoroutineLauncher.launch, which uses EmptyCoroutineContext when bit 1 of defaults is set and CoroutineStart.DEFAULT when bit 2 is set, then calls BuildersKt.launch. With 3, both defaults apply, so swapping only the callee keeps each call's meaning.

I am changing just the callee and leaving the arguments alone. I also need imports for CoroutineScope, Function0, Function1 and Unit so the file resolves against the library types. The save-ordering comment stays true. A test should check that each launch still runs its block on the same scope with the default context and start.